The renderer API has a "light position" setter and field that in practice carry per-letter color weights. Callers pass ColorPalette.weightsFor(...) or custom colors through setLightPosition, lightPosition and extraParams, which misleads anyone reading or extending the rendering code. The naming should say what the data is, across all renderers and their callers, with rendering behavior unchanged.

Today BaseModelRenderer declares an abstract setLightPosition(float[]). ModelBatchRenderer keeps the array in a public lightPosition field, documented as a light source, and passes it as the last argument to drawer.draw for each mesh. ModelRenderer keeps it in extraParams and passes it the same way. Every caller feeds in color data instead: ColorPalette.weightsFor in ModelLoader, CharacterSprite and GameScene, a custom color in CharacterSprite, and textSpec.matrix in TextRenderer. ModelRenderer.draw also gets a real light vector, lightPosInWorldSpace, in a different argument slot, so the old name invites confusion. I want one honest name, colorWeights, for the field in both renderers and for the setter.

The rename is purely mechanical. Stored values, null defaults and argument order to MeshDrawer.draw stay the same. I need to update the abstract method, both overrides, the direct field writes in ModelLoader, GameScene and BonusManager, the CharacterSprite and TextRenderer calls, and the TextSpec doc comment. A compile of the whole project is the real check. A test could confirm that setColorWeights hands the same array to the drawer's last draw argument.